The use case that reads the post-login landing homepage from preferences exists in several copies, one each under the client, shared and mobile core packages. We want one copy in the common domain layer, so login flows read the landing screen the same way and the copies stop drifting apart.

This file imports GetCurrentLandingHomepageUseCase from app.client.core.domain.usecase.user. Other modules import their own same-named class from app.shared.core.domain.usecase.user or app.mobile.core.domain.usecases.preferences. The single version will live in app.domain.usecases. It reads the value through PreferenceRepository.getCurrentLandingHomepage and exposes both execute() and invoke(), so callers using either style keep compiling. Here I only repoint the import. The call sites probably need no edit, but I still have to check how they call it. Another option is a typealias in each old package, but that keeps the split alive, so I won't do it.

Other pieces move with it. BaseViewModel2 goes to app.shared.core.presentation and takes the common use case from app.domain.usecases. The DI modules must bind one instance from PreferenceRepository, and the old classes should be deleted once nothing imports them. Tests should confirm the use case returns the repository's CDLandingHomepage unchanged, and that the view model still resolves through DI.